Screens across the app open the shared link-page fragment by passing bare integers such as 7, -1, 0, 9, 10, 13 and 2 as the page kind. A reader cannot tell which page each call opens, and a wrong number goes unnoticed. Every call site should name the kind of link page it opens, so the code is readable and mistakes are harder to make, with no change in behaviour.

In the reservation screen, the "book-services" target builds the link fragment with the number 7 and the reservation's book-services link. The welcome-packet branch builds it with -1 and a link made from the stored base link, the confirmation number, the last name and the token. Nothing in the call says what 7 or -1 mean. The same numbers appear in other places too: MainActivity's deep-link handling, the home banner and the sliding menu's register entry. I want named constants on CustomPageLinkFragment, such as TYPE_BOOK_SERVICES and TYPE_LINK, and I want every caller to use them. An enum would be clearer, but it would change the constructor signature and whatever switch the fragment runs on the value. Plain int constants keep the behaviour exactly as it is.

Each constant must keep the value it replaces: TYPE_BOOK_SERVICES is 7 and TYPE_LINK is -1. The others follow the same rule, with TYPE_BOOK 0, TYPE_REGISTER 2, TYPE_WEATHER 9, TYPE_WEBSITE 10 and TYPE_HTTP_LINK 13. While I'm working in MainActivity, I'll also replace the raw 2 passed to registerReceiver with ContextCompat.RECEIVER_EXPORTED, which I should confirm has the value 2. The call sites in files I haven't opened still need a search for any remaining raw numbers. A simple test should check that each constant equals the old number, so that no page changes type.